Code outside the POI map view has no way to tell the view that it is waiting for a location result, or to check whether a request is still pending. Because of that, requests started by host screens may never get their success or failure answer through the outer event callback. The map view should let outside code mark and read this pending state. Each pending request should still be answered once.

Today the view keeps a private `isRequestingLocation` flag. When a location arrives, the flag decides whether "requestLocation" timing is tracked. On success, if the flag is set, the view clears it and calls `onRequestLocationResult` once with 1 and the current lat/lng. On failure, it clears the flag and answers with 0, null coordinates and the error message. Since the flag is private, a host that starts a location request itself cannot register that it wants the answer. My plan is to turn the flag into a public mutable property and give it a clearer name, `waitingForLocation`. I am choosing a property over a new request method because hosts probably already trigger location in their own way, and they only need to mark the wait. Every read and write of the old name in this file has to move to the new one, and any external callers still need a look.

There are edge cases. If a host sets the flag and no result ever comes, the flag stays true, so a later unrelated location fix would answer that stale request. Setting the flag twice still yields a single answer. The flag is not `@Volatile`, so I still need to check which thread writes it and which thread the callbacks run on.

A test should pin down four things. A success with the flag set gives exactly one callback with code 1 and the coordinates, and the flag is cleared. A second fix after that does not call back again. A failure gives code 0 with the message. With the flag unset, there is no callback and no requestLocation tracking.